When the user taps Download, the screen showing progress does not update for the first package: its title only appears from the second package onward, after a file is extracted or skipped. Every package download, including the first, should tell the screens it has started, so the title is right from the start. The "all finished" notice should stay as it is.

Right now `DownloadFinishReceiver` is the only place that sends `ACTION_DOWNLOAD_STARTED`. It does so after `action_untar_finish` or `action_skip_download` when `downloadNextFileIfAllowed` returns true. The first package is probably started by calling `downloadNextFileIfAllowed` directly from the Download flow, which never goes through the receiver, so no started broadcast goes out for it. I could add another broadcast at that call site. But any other caller would have the same gap, so the notice belongs where the download is actually queued. In `ResourceDownloader`, right after `queueTrackedDownload` and the `current_file_no` increment, I send `ACTION_DOWNLOAD_STARTED` before returning true. Sending it after the increment means a screen reading prefs probably sees the new file number.

The receiver must then stop sending the started broadcast itself, or every later package would be announced twice. It keeps only the false branch: write the manifest file, then send `ACTION_FINISHED_ALL_DOWNLOADS`. The false paths in the downloader send nothing, so there are no stray started notices. The class comment needs rewording so it says the downloader, not the receiver, announces the start. The launcher test should check that right after tapping Download, the title view shows the first package's title ("Voice"), before any extraction happens.